The media screens built on our shared base media view model do not follow the player. The listener receives callbacks for connection, current item, queue, player state, speed, repeat mode, time position, sleep type and sleep countdown, but nothing reaches the view model's state flows. As a result the UI never shows what is playing or how far along it is. Tapping play on the item that is already current also does nothing. Every callback should update its matching flow, and that tap should seek and play as it does for other items. The parent-source sync and repeat-mode cycling should build cleanly against the current repository and enum APIs.

Today every override in `mPlayerUiListener` calls its super and then runs `viewModelScope.launch { }` with an empty body. `onConnected` does store the controller in `_mMediaController`, but no other callback writes anything. `_mCurMediaItem`, `_mQueueMediaItems`, `_mPlayerState`, `_mPlayerSpeed`, `_mPlayerRepeatMode`, `_mCurPlayerTimePosition`, `_mSleepType` and `_mSleepTypeCountdownSecondTime` keep their initial values: null, an empty list, IDLE, 1f, REPEAT_MODE_NONE, 0, None and 0. The public StateFlows the screens collect are read-only views of these, so nothing downstream ever changes. `playMedia` has the same gap in the branch where the display list is the current playlist and the chosen id matches the current item id. That branch launches an empty coroutine, so `seekToMs` is never applied.

I plan to fill each launch with a named block object and pass it as `block =`. Each block gets the view model plus the value from the callback, such as the media item, item list, player state, speed, repeat mode, position, sleep type or countdown second. For the `playMedia` branch the block gets `seekToMs` and the view model. An inline lambda would also work and would keep the private fields reachable. I still prefer separate named blocks, because each callback's update logic then sits in its own unit that I can build and check alone. The cost is that these blocks live outside the class, so they cannot see private members. I will raise the backing flows, `mPositionName` and `mMediaController` from private or protected to internal. `_mDisplayMediaItems` stays private because no block needs it. The public read-only accessors stay exactly as they are.

`setDisplayMediaItems` currently calls `SourceRepository.setParentType(...)` and `setParentId(...)`. The repository is a Kotlin object with plain `var parentType` and `var parentId`, so from Kotlin I will just assign the properties. The repository is also gaining explicit getter and setter functions under distinct JVM names, probably so that other callers keep working. Property assignment is still the natural Kotlin form, and it matches how the subclasses are moving to `SourceRepository.parentType` and `mParentId = ...`. In `setNextRepeatMode` I will call `getNextMode()` on `_mPlayerRepeatMode.value` rather than passing the value to a free function. I still need to confirm it is declared as an extension on `PlayerRepeatMode`.

There are a few edge cases. `onCurrentMediaItemChanged` can deliver null, and the block must write null through instead of skipping it, so the UI clears. `onConnected` has to set `_mMediaController` before launching, as it does now, so the block sees a non-null controller through `mMediaController`. Whatever that getter does when the field is null, I still need to check it once. In the same-item branch of `playMedia`, the block should seek to `seekToMs` on the current item and then play. It should not re-set the media items, since the display list already is the playlist.

Other code has to line up with this. The subclasses need to override `isMatchCurrentPlaylist()` as a function, since `HistoryMediaViewModel` is switching from a property to one. The download-failure callbacks now take a non-null `String`. All of those need to compile against the base class, and I will scan for anything else that used the old protected or private members.

A test should attach a fake controller through `onConnected` and then fire each listener callback with distinct values. After the main dispatcher runs, it should assert that the matching public StateFlow emits that value, including null for the current item. Another case should call `playMedia` with the current item while the display list is the current playlist, and check that the controller receives the seek to `seekToMs` and a play. A last check should confirm that `setDisplayMediaItems` leaves `SourceRepository.parentType` and `parentId` equal to the view model's source type and `mParentId`.